The firmware list row class is named FirmwareItem2. The name is unclear and says nothing about its role as a selectable firmware row in the update list. It should get a descriptive name across every place that uses it, with no change in behaviour.

The class in the firmwareupdate package wraps a ListFirmwaresAPIEntry and carries a selected flag. Its getters delegate to the entry. It serves as a row in the choose-update list and is also handed through an intent extra to start a preselected update. The name FirmwareItem2 is unclear, and the "2" hints at a predecessor that readers will go looking for. I'm renaming it to FirmwareRow, which matches how the adapter, RowSelectionCallback and ChooseUpdateActivity already talk about it. The parameter names such as firmwareItem stay as they are to keep this a pure rename.

In this interface only the import and the openFirmwareUpdateWithPreselection signature change. Every implementer has to follow. AppNavigator, the presenters, the adapter and FirmwareUpdateActivity all need updating, including the comments that name the class. The class stays Serializable, so putExtra still resolves and getSerializableExtra plus the cast still work. A build plus one preselected-update launch will check whether anything broke. Other references elsewhere in the project still need a search.